Our no-argument callbacks implement an app-local `NoArgFunction` interface. Kotlin lambdas, Compose APIs and library code pass and expect Kotlin's standard zero-argument function type, so these classes don't interoperate and force adapters. They should be plain Kotlin function values everywhere.

Right now `IndexedAction1` implements `app.function.NoArgFunction`. Its branch for index 2 casts the target to `NoArgFunction`, invokes it, discards the result and returns Unit. Any caller handing it an ordinary Kotlin lambda would hit a ClassCastException there, because a lambda is a `kotlin.jvm.functions.Function0`, not our interface. I'll switch both the supertype and that cast to `Function0` and import it. The cast branch keeps discarding the callback's result and returning Unit. I'd rather do this than keep `NoArgFunction` and wrap lambdas, since the wrapper would be one more layer at every call site.

This only works if it happens project-wide at once. That covers `SizeSupplier`, `SelectingSupplier`, `RunBlockAction`, `InvokingThread`, `ViewModelRequest.parameters` and the others. The various local `Unit` types also move to `kotlin.Unit`, so returns stay consistent. Remaining `NoArgFunction` references elsewhere still need a search. A test should call index 2 with a plain Kotlin lambda and assert that the lambda runs and Unit comes back.